The preview screen's code calls framework and library members through short, opaque names like j(), a(), m() and n(), which are hard to read and maintain. It should use the standard, readable AndroidX Fragment, ButterKnife and ad APIs, and keep its current behaviour.

In the activity's onCreate, the fragment manager is reached through j() and the lookup by R.id.contentFrame goes through a(). The result is passed to FragmentTransactions.replaceFragment when no PreviewFragment exists yet. These names are unclear and tie the code to opaque signatures. The activity extends AppCompatActivity, so getSupportFragmentManager() and findFragmentById() are the direct equivalents. The logic stays the same: look up the fragment, create and add it only on a fresh start, and reuse the existing one on recreation so no duplicate is stacked.

This only works if PreviewFragment really is an androidx.fragment.app.Fragment. So the fragment also moves to the named base class, onCreateView, getActivity(), getResources(), and InterstitialAd's isLoaded()/show(). The ButterKnife binding moves to Utils.findRequiredViewAsType and gains an unbind. A test should check that recreating the activity keeps exactly one fragment in contentFrame.